The photo list rows wire their tap handler through a listener called AudioVolumeUpClickListener, which suggests a volume button rather than a photo row. The shared click-listener classes need names that describe both roles they serve, so readers of adapters and activities aren't misled.

Right now PhotosListAdapter's ImageListViewHolder attaches AudioVolumeUpClickListener to the root view with type 1. According to that class's own doc comment, type 0 raises volume on an AudioViewActivity and any other type forwards a photo list row click by adapter position. So in the adapter the name points at only one of its two behaviors, and it's the wrong one. PreviousMediaClickListener has the same problem: in the cast photo screen it sits on nextLayout. I'm not splitting these type-switched listeners into separate classes. I'm renaming them so the name states both branches: VolumeUpOrPhotoRowClickListener and PreviousAudioOrNextPhotoClickListener.

The behavior stays identical. Constructor arguments and the type values are unchanged. In this file only the import and the constructor call change, plus the inline comment so it names the new class. AudioViewActivity and the photo viewer activity need the same import and call updates. Since this is a pure rename, compiling is the main check, and a quick tap on a photo row should still open the same item.